In the reconnect SDP flow, the observer and callback classes use misleading names. A field called `sdpType` actually carries a peer ID. Fields called `connector` hold the set callback or the create observer. Failure parameters are just `s`. This makes chains like `owner.connector.connector...` hard to follow and easy to misuse. The names should say what each value is, with no change in behaviour.

ReconnectSdpCreateObserver stores a ReconnectSdpSetCallback under the name `connector` and a string under `sdpType`. That string is passed into LocalSdpCreatedTask, which already calls it `peerId` and uses it to build the ReconnectSdpSetObserver. From there it reaches LocalSdpSetTask, which sends it in ConfirmPcCommand as a peer ID. So the current name is simply wrong. I'll rename the fields and constructor parameters to `setCallback` and `peerId`, and `onCreateFailure`'s `s` to `reason`. The same renaming applies to ReconnectSdpSetObserver (`createObserver`, `peerId`) and ReconnectSdpSetCallback (`peerId`), so chains from ReconnectSdpSetObserver read `createObserver.setCallback.connectivityChecker`.

I could leave the public fields alone and only add comments. But the fields are accessed directly from the task classes, so the bad names leak everywhere. Renaming is clearer.

Every use has to move in the same change: LocalSdpCreatedTask, LocalSdpNotCreatedTask, LocalSdpSetTask, LocalSdpSetFailTask, RemoteSdpSetTask and any other reader of these public fields. The connectivity checker's `checkTask` is now referenced as `checkPeer` in the task classes, so that rename in GwConnection still needs checking. Behaviour must stay identical. A test should confirm that the peer ID given to ReconnectSdpSetCallback still arrives unchanged in ConfirmPcCommand, and that failures still call failConnection.